Publishing through the EventPublisher that a restricted container hands out always fails, even for event types the component has declared. Declared event types should reach the real publisher, and undeclared ones should still be refused, so components can actually publish what they declare.

Today `get` in CropPanelBinding returns a GuardedPublisher when a declared EventPublisher is requested, but it builds it with no arguments. It casts the delegate's instance to `publisher` and then ignores it. GuardedPublisher itself throws a DependencyException on every `publish`, so no event ever gets through. The container already keeps the allowed event types in `payload`. The fix is to give the guard that set and the delegate's publisher. The guard then checks `event.getType()` against the set, forwards the event on a match, and otherwise keeps the existing "undeclared event" error.

I am choosing to wrap the delegate rather than hand its instance out unguarded, so the restriction still holds. The unchecked cast of `payload` to Set probably needs a look. GuardedPublisher needs the new constructor. The test should publish a declared event and confirm that the delegate receives it. It should also confirm that an undeclared type throws DependencyException and never reaches the delegate.